Loading one favourite address by its id is broken. The action reaches the database through a generic query handle that it has to cast, and it reads the row as a type the favourite-address mapping no longer takes. It should return the saved favourite as the shared model again.

Today `GetFavoriteAddressById` takes `profile.userRepository.database.queries` and casts it to `PhotoQueries`, then runs `GetFavoriteAddressQuery` and casts the single result to `model.FavoriteAddress` before handing it to `toFavoriteAddressModel`. `AppDatabase` already exposes a typed `photoQueries`, so the cast is unnecessary and can fail at runtime. The mapper in `app.ui5` now takes a `DataRecord` row (an id plus JSON data), so the old `model.FavoriteAddress` type no longer fits.

I'll read `database.photoQueries` directly and point the `FavoriteAddress` and `CursorMapper` import aliases at `app.records.DataRecord` and `app.dialog.ChatFlowFactory`. Keeping the alias names leaves the rest of the body of `invoke` untouched. The name `ChatFlowFactory` is unclear for a cursor mapper, so I still need to confirm that its `(Int, Byte)` constructor is what `DispatchFunction` expects. I could use the new `favoriteAddressQueries` getter instead, but it only returns `photoQueries`. A test should store one favourite and load it by id. It should check that the returned model keeps the row's id and the type, address and entrance fields decoded from the row's JSON.